The first-launch hints wizard test only checks that the hint screens open and that the user can click through them. It never checks that the first hint screen actually lays its content out at a usable width. A hint dialog whose content collapses to a narrow strip would still pass. The test should also fail when the first hint's content is not wider than half the screen.

Today hintsWizardRunsOnFirstLaunchUntilDontShowAgain opens the login screen and builds HintDialogLogin from the started intent. It then clicks nextButton and moves on to HintDialogRaitAppSettings. Nothing asserts anything about geometry. Under Robolectric's default graphics mode, views probably get no real measure or layout, so width checks would be meaningless. That is likely why the layout of the dialog content has gone untested.

I'll switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing it for the whole class, so the other login tests keep their current behaviour. After setup I run idle() so pending layout passes finish. Then I assert that hintContentView1's width is greater than half of the display's widthPixels. A relative bound keeps the check independent of the configured device size, which an exact pixel value would not be. The assertion is meant to pin down that the content is not collapsed, not to fix an exact width. The rest of the wizard flow stays as it is. A separate small cleanup drops a documentation path reference from a comment in LoginTestSupport.